When text is shown together with inline images and space runs short, the text and the spacing between images get cut off eagerly and for good. Instead, the text should end in an ellipsis and the spacing should only disappear when space actually runs out, so layouts degrade gracefully.

Right now ImageTextBuilderImpl passes the text through TextViewSpannableTrim.trim before appending it, ahead of the two-space separator when the text is not empty and not placed after the images. From the second image on, it calls trimSpacing over the last two characters of the builder. Both calls act on the spannable while it is being built, so the trimming is fixed before the text view knows how wide it is. That is probably why content is lost even when it would have fit.

I want to move the decision to layout time. The text is wrapped with createEllipsisText so it can shrink to an ellipsis, and the inter-image spacing is flagged with markHideable over the same range, builder.length() - 2 to builder.length(). The count > 1 condition and the text-before-images path stay as they are. The helpers in TextViewSpannableTrim, and whatever reads these marks during measuring, still need checking. A test should confirm the full text and spacing survive when there is room, that an ellipsis appears when there is not, and that the first image's spacing is never flagged.